The discount detail tests leave several things the user sees unchecked. Nothing confirms that the percentage badge shows the right value. The alarm set-up flow never exercises the sound toggle or the ringtone picker, and never checks that choosing silence saves an alarm with no tone. The tests also never check that the detail screen reacts to the result coming back from set-up, for example by showing the alarm as gone after it is removed. A discount with no branches is never opened either, so tapping "No se encontraron sucursales" could start the map without anyone noticing. These are visible behaviours that could break silently.

The cinema detail test already checks several texts on the screen: the title, the cards line, the date range and the weekdays. It does not check the percentage view, even though it is the most prominent figure on the card. I want to assert "50%" on R.id.discount_percentage directly, rather than searching the whole text list for it. Another element could also contain that string, so looking it up by id tells me the value is bound to the right view.

The alarm test sets a date, a time and the weekly frequency, then submits and checks the saved alarm and the scheduled interval. It skips the sound controls. I want it to tick enable_sound_check and check that the label reads "Con sonido". Then it taps input_tone and checks that the started activity is a RingtoneManager.ACTION_RINGTONE_PICKER intent. Robolectric's RingtoneManager probably cannot resolve a real tone, so the realistic answer to feed back is an empty OK intent, which is what the picker returns for silence. After that the field should read "Ninguno" and the saved Alarm's getToneUri() should be null. Passing a fake tone URI might look richer, but it would depend on how the shadow resolves titles and would make the test fragile.

The second half of that test currently launches SetupAlarmActivity straight from SetupAlarmActivity.getIntent with the saved alarm. That skips the detail screen completely. I would rather hand the set-up activity's result back to the detail activity with receiveResult, using the edit intent it started. Then I tap edit_alarm again and launch whatever intent the detail screen actually starts. This checks that the detail screen keeps the updated alarm and passes it back into set-up. The reopened screen should show "10:30" and, new in this test, "Todas las semanas" for the frequency. After removing the alarm I feed that result back as well. The alarm_flipper should then show child 1, which is probably the no-alarm state. Without that round trip the detail screen could keep showing a removed alarm and no test would catch it.

I also want a separate test for a discount that has no branches. Discount 1023, "Viajes: 10% en pasajes online", fits, and I can open it through DiscountDetailsActivity.getIntent via launchDetail after logging in. I assert the title so I know the right discount loaded. Then I click the "No se encontraron sucursales" element and assert that no activity was started. That guards against the map opening with an empty list.

Alongside this, the shared helpers in the list tests are changing. waitForText now takes the activity and the fragment type and looks the fragment up again each time, because the landing pages are rebuilt when the synced categories arrive. The filter and search tests are updated to match. This file's checks should not hold on to fragment references across such rebuilds either. Whether the views and strings the new assertions name exist with exactly these texts depends on code elsewhere in the project, so that still needs a look.